The address form screen has fallen out of step with the reworked address domain and result types, and it no longer builds. Delivery addresses now come as a stream of cart-aware results holding a plain list of addresses. Failures are now reported as a failure case rather than an error case. The form's name and surname error fields have been renamed. The form needs to keep working on top of these. Opening an existing address should still prefill name, surname, country code, phone, address name and note. The address check on open should still run and update the saving, error and editing state.

Today the view model's init block asks getDeliveryAddresses for a single result keyed by addressId and unwraps it with getOrNull. It then digs into addresses.addresses and each entry's demand to prefill the form from firstName, lastName, phone.prefix, phone.number and changeName. A second launch assigns lastResult from validateAddress. The save paths check for Result.Error, and the field validators write into form.firstNameFieldError and form.lastNameFieldError. None of these shapes exist any more. The addresses source now exposes a flow of CartResult over a List of DeliveryAddress, and that list is merged with the cart's active address. Result reports failures as Result.Failure, and the form state uses nameFieldError and surnameFieldError. So the breakage is in the wiring to these types, not in the form's logic.

For the prefill I take the first emission of the addresses flow and read its data. The form stays empty when data is null, which keeps the existing comment true: a failed load leaves the form blank, but the snapshot and the editing flag are still set. I then look the address up by id directly in the list and read its own fields. name and surname can be null, so I use orEmpty. The phone is optional, so the number falls back to empty. The note keeps its existing fallback to an empty string. The country code is now a prefix string rather than the form's type, so I match it against CountryCode.dialCode and fall back to CountryCode.Czech when nothing matches or the phone is missing. One thing I still have to check is what the flow emits first. If the source can emit a loading state before the merged list is ready, first() may see a partial or empty list and the prefill would silently do nothing.

The load-time validation moves out of the inline assignment into the coroutine class that already holds the validate-then-decide-editing logic. That class calls back into setSaving, setError, validateAddress and getActiveDeliveryAddress. It passes null to setError on success, so setError has to take a nullable ErrorResult. The class also compares against Result.Failure, which fixes its old inverted check on Success. I reuse it rather than keep a second copy of the same steps in init.

On the save side, both the new-address and the update paths switch their failure checks to Result.Failure, as does changeDeliveryAddress. The saving flag is still cleared and the error set in the same places. PhoneDemand is built positionally, because its parameter names no longer line up. The add-address use case is imported under its new name AddNewDeliveryAddressUseCase but aliased to the old local name, so constructor and call sites don't churn. pendingResult now holds a Gps rather than a DeliveryAddress, which matches what the confirmation step works with.

Several state holders get @JvmField, and hasChanges gets an explicit JvmName. The reason some callers need plain field access or that getter name is unclear to me, so I'll check which callers depend on them before settling. The semantics of hasChanges stay as they are: false while savedForm is null.

Tests should pin down a few things. Prefill from a list containing the matching id fills every field. An unknown phone prefix yields Czech, and a missing phone yields Czech and an empty number. A null data result leaves the form empty. On load, a Failure from validateAddress sets the error and clears saving. A successful validation without an id sets editing from hasChange. And both save paths clear saving and surface the error when the use case returns Failure.